The height and weight picker code splits a value into three digits for the wheel pickers, but it stores them in variables named inde1, inde2 and inde3. These names say nothing about which digit each one holds, so the setup and the label logic are hard to read and easy to get wrong. Give the digits clear names in the weight screen, the height screen and the user-info screen. Behaviour must not change.

In the weight activity, the code takes user.getWeight() when it is non-zero and splits it by dividing by 100 and then by 10, subtracting as it goes. It passes the three digits to initWheel for passw_1 (max 2), passw_2 and passw_3 (max 9) and builds the label. The label drops a leading zero digit: all three digits when the first is non-zero, the last two when only the second is non-zero, otherwise just the last. The names inde1/inde2/inde3 are unclear and hide that these are the hundreds, tens and units. I'll rename them to hundreds, tens and units. This is a rename only: the same arithmetic, the same wheel arguments, the same branch order.

I keep the change as a pure rename rather than pulling the digit split into a shared helper, even though the same code appears in the height activity and twice in Set_UserInfoAty. A helper would touch control flow in four places, and what I want now is readability with zero risk. The same rename has to go into those other three spots so the codebase reads the same everywhere. There are no new edge cases. A quick check should confirm that a weight like 85 still shows "85kg", that a weight of 5 shows "5kg", and that the wheels land on 0, 8 and 5.